When an agent opens their profile from the staff hub's Me tab, the free-text "Other" occupation input appears even though they never chose "Other". It should stay hidden until that choice is made, so the profile doesn't show a stray, confusing field.

The profile screen reached through frg_mine_tv_ubah, probably ActivityUbah, decides whether to show the free-text occupation by checking agentInfo.getOther() against null. The agent data probably carries an empty string for "other" rather than null. That passes the null check, so choosedOcc gets id "-1" and the "Other" input row is shown with nothing in it. The fix belongs in ActivityUbah: treat an empty value the same as a missing one by using TextUtils.isEmpty instead of the null check. That keeps the stored occupation id and value in use for everyone who did not pick "Other".

PasswordTest already walks this exact path: login, the Me tab, the profile, then the change-password link. I only need to keep the profile activity in a local variable and assert that ll_input_other is not shown before tapping ungh_tv_changepass. That needs assertFalse imported. I use isShown rather than the view's own visibility so a hidden parent counts too. AccountInformationTest gets the matching check on fetOccupation for the /change/fullName route.